In FloatingParticles, the field holding the particle sprite is named `renderer`. So is the `HudRenderer` parameter of `draw`, which forces `this.renderer` qualifiers inside that method and makes it easy to confuse the two. The field should get a name that says what it holds, so `draw` reads clearly, with no change in behaviour.

Right now the class stores `Game.gameData.ballWhite10Icon`, an `OffsetSprite`, in a field called `renderer`. `draw(HudRenderer renderer)` has a parameter with the same name, which shadows the field. The method tells them apart only with `this.`: `renderer.beginBatch()` uses the HUD renderer, while `this.renderer.setProgress`, `setColor` and `drawAt` use the sprite. It works, but a small slip such as dropping a `this.` would either fail to compile or call the wrong object, and a reader has to stop and work out which one is meant.

I'm renaming the field to `sprite`, since it holds an `OffsetSprite`. The other way out would be to rename the `draw` parameter, but that name probably has to match the `Widget` interface convention, and the field is the one with the misleading name anyway. The field is private, so only its declaration, the constructor assignment and the three uses in `draw` need to change. I'm keeping the `this.` qualifier even though it is no longer strictly needed. Behaviour is identical, so the existing rendering of particles is the only thing to check; no new test is needed.